Several local names and parameters in the app read badly. In the patrol fragment, the end-of-shift handler keeps its EndWorkPutInterface in a variable called startWorkPostInterface, which suggests the wrong call. The schedule check uses a bare flag. The trajectory strings are called str and s. Across the Retrofit interfaces, the Authorization parameter is capitalised as Token, against Java convention. The same kind of naming appears in a few activities. Please rename these so each name says what the value is. Behaviour, requests and UI text must stay exactly the same, so the code is simply easier to read and less misleading to maintain.

In the patrol fragment, the end-work click path checks dto. If there is a token, it builds an EndWorkPutInterface from retrofit and enqueues a PUT. The local holding it is named startWorkPostInterface, though, most likely copied from the start-work branch. Anyone reading the callback could believe it starts a shift. That is the most misleading name, so I rename it to endWorkPutInterface. The date-selection code sets a boolean named flag when one of the dtoList entries matches calendarDay. If it is still false afterwards, it shows the "not worked" string. I call it hasShift, because that is exactly what it records.

The trajectory handling uses str in allHistoricalUpload, which reads HISTORICAL_TRAJECTORY from SharedPreferenceCacheUtils. It uses s for the two-point "lat,lng T lat,lng" string built from mLastLocation, and s again as the parameter of historicalUpload. All three hold the same kind of value: a trajectory string passed to HistoryCreatePostBody.setData. I name all three trajectory. The two locals live in different methods, so they don't clash. The null and empty-length early returns stay as they are, and so do the 0.0000001 offset and setType(1). Only names change.

For the Retrofit interfaces, the header parameter is Token in EndWorkPutInterface, StartWorkPostInterface, CustomerBindPostInterface, HistoryCreatePostInterface, and the rest of the interface files that take the Authorization header. Retrofit reads the header name from the @Header annotation, not from the Java parameter name, so renaming the parameter to token changes nothing on the wire. I keep the annotation strings, paths and body parameter names as they are. The doc comments on those interfaces stay as written too. CustomerBindPageActivity has a local String Token that I rename to token. In PhoneNumberInputActivity, the CodeGetBody local c becomes body. In InformationPageActivity, the field mNameTv is really a LinearLayout, so it becomes mNameLine. The local mUrl there looks like a field because of its m prefix, so it becomes url. I need to check every use of mNameTv in that activity so none is missed. I also want a quick search for any other remaining Token or mNameTv references elsewhere in the project.

I considered pulling the shared "Bearer " + token building into a helper, or merging the duplicate guard-location interfaces. Both change structure, though, and the comments warn to keep those two interfaces in step. Plain renames keep this change mechanical and easy to review. Anything larger belongs in its own change.

There are no new branches, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that. Since Java parameter names don't affect Retrofit headers, a test using a mock server could pin down that the end-work PUT still sends an Authorization header of "Bearer " plus the token. A similar test could check that the history upload body still carries the same trajectory string and type 1. A successful build plus those request checks is enough to show the behaviour is unchanged.